In DetailActivity, the static accessor that returns the count shown in the "more comments" row is called getScrollY2. The name suggests a scroll position, but it returns moreCommentCount. That misleads anyone reading the comment-list code. The accessor should have a name that says it returns the more-comment count and pairs with setMoreCommentCount, with no change in behaviour.

Today setMoreCommentCount stores a value in activity.moreCommentCount, and getScrollY2 reads it back. In the comment-loading code, that value is formatted into the middle_more_comment string for the type-4 MessageItem. The name getScrollY2 has nothing to do with what the method does. It also sits near the real scroll helpers, setScrollOffset and getScrollOffset, so a reader could easily think it returns a scroll coordinate. Even the Javadoc on the setter has to point at this confusing name.

I'll rename it to getMoreCommentCount so it matches its setter. I'll update the Javadoc reference and the one call site that builds the "more comments" row. The body and signature stay the same, so the formatted string and the offset passed to MessageItem don't change. Before renaming, I still need to search the project for any other callers of getScrollY2, since it is public static. There is no new logic to test. The existing display of the more-comment count should just keep showing the same number.